When no earlier daily record matches the selected day of week, the page-change handling in PageChangeDispatcher crashes on a forced non-null assertion. It should stop quietly in that case so that swiping between pages with no prior matching record no longer takes the app down.

Right now the code looks up nextDailyRecordBefore with firstOrNull, matching the calendar's DAY_OF_WEEK against dayOfWeekSelected, and prints it. The comment below that lookup admits that the later check requires a candidate and that the !! throws when it is null. firstOrNull returns null whenever nothing matches, for example on the earliest page or when no record falls on that weekday, so the crash is reachable in normal use. Nothing is set up for that case, so the simplest fix is to return right after the lookup when it is null. That makes the !! downstream provably safe, and I am updating its comment to say so.

The code also suggests another route: turning the !! into a safe call and letting the condition go false. I am not doing that, because it would still run the firstDateSelected computation. Its comment says that throws when selectedDates is null or empty, so an early exit is cleaner. It is probably worth checking separately whether selectedDates can be empty in this path. A test should run a page change where no record matches the selected weekday and assert that there is no exception and no action. It should also check that the existing behaviour stays the same when a match exists.